The collection-tab presenter still builds its banner and category requests with the old ApiClient helpers and binds them to the view's lifecycle through the oddly named f_2.V wrapper with a .d callback. The sibling presenters for the other collection types are moving to the RxHttp request API with the rxlife .life extension. This presenter should follow the same style. Both requests should keep their paths, parameters and view callbacks, so the networking code reads the same across these screens.

Right now loadSpecials sends a GET to the banner list path with query type=1. loadTabs sends a POST form to the category list path with param type=1. Each one calls asList on the ApiClient builder, passes the result and view.lifecycleScope() into f_2.V, and in .d hands the list unchanged to view.showSpecialList or view.showTabList. f_2.V and .d are unclear names, and this presenter is out of step with the others being converted.

I'll change the import to rxhttp.wrapper.param.RxHttp and use RxHttp.get and RxHttp.postForm with the same addQuery and addParam calls. I'll switch the conversion to asResponseList, which the other presenters use for these same endpoints. Then I chain .life(view.lifecycleScope()).subscribe with the same callback. Swapping in the extension form of the rxlife import is cleaner than keeping a static wrapper around a new builder, and it matches the .life style already used elsewhere. The HTTP verbs stay as they are: GET for banners, POST form for categories. The header comment still mentions f_2.V, so it needs to say life instead. The inline note that mentions asList is now stale too and probably needs rewording.

Only a success consumer is passed, as before. The existing error behaviour is not something I'm setting out to change. Whether asResponseList unwraps the response envelope the same way asList did needs a check. A test should confirm that each method sends the right verb, path and type=1, and that the parsed list reaches the view unchanged while the view is alive.